When a scanned QR code carries a qinId that is not a valid number, the link-device screen crashes the background thread. When the device-link request fails or returns an error, nothing happens at all. Bad scans should be handled gracefully, and request failures should be logged and shown to the user.

Right now the scan handler starts a new Thread that calls isStartGo(Long.parseLong(qinId)) directly. If the scanned content is not a parseable long, the NumberFormatException is thrown inside that thread, and an uncaught exception there probably takes down the app. I'm wrapping just the parse-and-call in a try/catch for NumberFormatException and logging the bad qinId under the same "烧苗内容" tag the screen already uses. I'm not adding a broader validation pass before starting the thread, because catching right where the parse happens keeps the change small.

The request callback's onError and onFailure are both empty, so the user gets no feedback. I'll log the message in each and call showToast(msg). I still need to check whether this callback runs on the main thread, since showToast is probably a BaseActivity helper and touches UI. A test should feed a non-numeric qinId and confirm there is no crash, then simulate both the error and failure paths and check that a toast appears.